Visibility calls in the sticker pack detail view holder pass bare integers like 8, 0 and 4. To read them you have to know Android's numeric visibility values, or trust comments that map each number by hand. The same pattern runs through the sticker fragments, observers and editor click listeners. The code should say plainly whether each view is shown, hidden, or hidden while keeping its space. Behaviour should not change. Comments that only translate numbers should go, while comments that explain intent should stay.

Right now the view holder calls setVisibility with literal ints. viewsCountView and downloads_icon get 8 in both bind paths, new_message_tag gets 8, a preview slot that fails to load gets 8, and new_icon gets 0 or 4 depending on stickerPack.isNew(). The comments exist partly to translate those numbers, with lines like "8 is View.GONE" and "0 is VISIBLE and 4 is INVISIBLE". That makes the code fragile to read, and a mistyped number would compile without complaint. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. These constants have the same values, so runtime behaviour is unchanged.

The alternative is to keep the numbers and improve the comments, but that keeps the comments and the code able to drift apart. I'll swap in the constants and trim the comments to the part that still adds something. That means the note about the try block guarding against a null downloads_icon, and the point that INVISIBLE keeps layout space for new_icon. The try/catch stays. So do the null check on new_icon and the catch that hides a preview slot when loading fails. None of the control flow moves.

The same cleanup goes through the other classes that set visibility: TextStickersLoadingLambda, FragmentObserver, BrushModeClickListener and MultiClickListener. There I'll also replace getVisibility() != 0 with != View.VISIBLE, and initialise the local visibility variable with View.VISIBLE. Each of those files needs an android.view.View import if it lacks one, and casts or imports that become unused can go. This file presumably has View in scope already, since it declares View locals. Because nothing changes at runtime, a test only needs to pin the resulting states. After bind, viewsCountView, downloads_icon and new_message_tag should be GONE, and new_icon should be VISIBLE for new packs and INVISIBLE otherwise.